The type checks in the `match` methods of the module frame classes wrap each `instanceof` test in a redundant pair of parentheses inside the `if`. It happens in every selector branch that checks for a Symbol, a Throwable, a Component, a String or an Object array. It is noise: it makes these long switch bodies harder to read and invites style warnings. The checks should read as plain `if (x instanceof T)` conditions. Behaviour, the failure codes returned, and the values stored on the call context must all stay exactly as they are.

Every selector branch in the match methods follows the same pattern. It tests an argument with `instanceof` against Symbol, Throwable, Component, String or Object[]. On success it copies the argument into the context's value slots, sets `proc` and `pc`, and returns 0. On failure it returns a position-specific code, starting at -786431 for the first argument, then -786430 for the second, and so on. Each test is written with a doubled set of parentheses. The extra pair is purely syntactic: `instanceof` binds the same way with or without it, so removing it cannot change which branch runs.

I'm doing this as a mechanical cleanup across all the frame classes that share the pattern, not just this one file. Wallet$frame has the same doubled parentheses in its match1 body, and Easy$frame has them in its match1 and match2 bodies. That includes the spot in Easy$frame where selectors 5 and 6 fall through to a shared check after the switch. Doing them together keeps the classes consistent. I'm not restructuring the branches, for example by merging the identical Symbol checks for selectors 3 and 5 or for 2 and 6. That would be a behavioural-looking change mixed into a cosmetic one and would make review harder. The nested checks for selector 13 (Component, String, String, Object[]) keep their nesting and their ordered failure codes.

The only edge case is precedence. An `instanceof` test on its own as an `if` condition has nothing to group, so stripping the parentheses is exact. No test should need to change. The existing matching tests should still pass, in particular the ones that confirm a non-Symbol argument returns -786431 and that selector 13 reports the first failing position. If those aren't covered, a small test on selector 13 with one bad argument at a time would be worth adding.